The notice banner view still names its adapter property with an "m" Hungarian prefix, unlike Kotlin convention. That makes it read differently from the rest of the code being cleaned up. Local names elsewhere are similarly unclear, such as a variable called imm that holds an EditText and strips named left2/right2. Rename the adapter property to plain Kotlin style with no change in behaviour.

In the notice layout, initBanner builds a TopLineAdapter from the notice list and stores it in the lateinit property mTopLineAdapter. The vertical banner uses that property as its adapter. The click listener reads the same property to get the notice at the clicked position and open it. setNoticeAdapter also uses it to replace the data and refresh the adapter, but only when the incoming list is non-null and has more than zero items. The "m" prefix is a Java habit that Kotlin style discourages. It is also out of step with nearby cleanups in this pass: the route searches become routeSearch, a code field stops being called imm, and the decoration strips get descriptive names instead of left2/right2.

I'm renaming the property to topLineAdapter and updating every use in this file: the assignment, setAdapter, getData in the click listener, and the setDatas/notifyDataSetChanged calls. The property is private, so nothing outside this class can reference it. I still need to check that no synthetic or reflective access depends on the old name. The comment about lateinit ordering still holds: reading the property before initBanner runs still throws. No test is needed beyond the project compiling, plus a quick check that the banner shows notices, responds to clicks, and refreshes as before.